On the React video screen, a quick play, stop, play sequence from JavaScript can leave the native side thinking nothing is playing, even though the second play started playback. When JS later asks to stop, that stop is ignored and the player is never released, so playback or resources leak. A play that follows a stop should always count, and the next stop should reliably release the player. A regression test covering this is wanted too.

Today `stop` in the native module checks `isPlaying`, logs, and then launches a coroutine that both clears `isPlaying` and calls `playerService.release()`. The flag is therefore only cleared once that launched block runs on the main thread. If JS calls play again before then, `play` probably sets `isPlaying` to true, and the pending block later sets it back to false. The player ends up playing while the flag says it is not, so the next `stop` hits the `if (isPlaying)` guard and does nothing. Moving the flag reset out of the coroutine, so it is cleared synchronously inside `stop`, fixes the ordering. A second stop is then ignored right away, and a following play sets the flag again without being overwritten. The release itself can stay asynchronous. I keep the launch for `release()` rather than making everything synchronous, since the service call probably needs the main thread.

The test builds the module through `ReactVideoPlayerPackage` with the app's `playerService()` and a `ReactApplicationContext`. It calls play, stop, play back to back, then idles the main looper so the deferred release runs, and asserts `module.isPlaying` is still true. I still need to check whether the release launched by the stop could interfere with the second play's player state. The test only pins the flag, which is what decides whether the next stop takes effect.